The members injector for PaymentConfirmationView declares fifteen provider fields, from soundService through presenter, but offers no way to set them, so they stay null. Calling injectMembers with an instance therefore cannot deliver real dependencies. The class should be constructible with a provider for each dependency it injects, so the payment confirmation screen receives its services and presenter when injected.

Right now PaymentConfirmationView_MembersInjector holds private Provider fields for every dependency the view needs: the sound, login, driver account, HTTP, notification, dim screen, MQTT, session, advance offer reminder, pooling match, UI utils, navigator, environment check and driver info banner services, plus the PaymentConfirmationPresenter. injectMembers hands the instance to injectFields, which probably calls get() on those providers. Nothing ever assigns the fields, so injection would hit nulls.

I want a public constructor that takes one Provider per field, in the same order as the field declarations, and stores each. I prefer this over a static factory, because a constructor matching the declared field order is the simplest shape for whatever builds the injector to call, and it keeps each argument paired with its field. Swapping two arguments of the same Provider type would still compile, so the order has to be kept exact. Whatever creates this injector still needs a look to make sure it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a PaymentConfirmationView, and check that each field, especially presenter, gets the value from its own provider.